Two tests in ArticleTest, aPageTheResolverSendsElsewhereShowsItsWebVersion and aFrameOfTheWebVersionLoadsInThePage, each copy the same setup. Each stubs the resolver so that /a1 goes to the web at http://web.test/storm, opens the page, waits for a web view and picks it out. The copy makes the tests longer to read and easy to let drift apart. The wanted result is one shared way to reach the page's web view, so each test states only what it checks. What the tests cover stays the same.

Right now both web-version tests put the same ResolverResponse JSON into server.responses["/a1"]. It has one destination with a WebPresentation and an external contentSource. Both then call open(false, "/a1") and runUntil until webViews(activity.window.decorView) is not empty. The first test asserts on the web view's lastLoadedUrl. The second takes the single() web view and goes on to drive a frame request against it. The setup is identical, so any change to the resolver payload or the wait has to be made twice.

I'll pull the setup into one private helper in ArticleTest that returns the single WebView. Neither test uses the activity after getting the web view, so returning only the WebView is enough. It keeps the call sites to one line. The helper keeps the single() call, so it still fails if more than one web view shows up, which is what both tests relied on before. I'll give it a short doc comment naming the page and where it resolves, because the resolver payload behind the URL the first test asserts on now lives only inside the helper. The EditMyNewsTest search setup gets the same treatment in parallel, so the two test classes stay consistent.

The tests themselves check the same things as before. The first still checks that the loaded URL is http://web.test/storm. The second still builds its proxied WebResourceRequest for http://web.test/map against the returned view. No new test is needed. It is enough that both still pass with the shared setup.